When the eSIM open guide screen resumes, it decides whether to jump straight to the open result page. It makes that choice by asking whether eSIM is supported, not whether a profile download is underway. So on any device that supports eSIM, the guide page can hand off to the result page as if the open had already succeeded. The guide should forward only when an open is really in progress or a download is running. While in this file, bare magic numbers and unclear names should give way to meaningful ones, without changing behaviour.

Today onResume calls checkOpenStatues. It sets isOperatorOpenSuccess from MultiSimManager's isEsimSupported() and isOperatorOpenExisted from isBusy(). If either is true, it starts ESIMOpenResultActivity with the IMSI and a status extra of 2 when busy, otherwise 0, and then finishes itself. isEsimSupported() describes a device capability, not the state of an open. On a device that supports eSIM, this check is therefore true on every resume. The guide would keep bouncing the user to the result page with status 0, as though the open had succeeded, and the guide page would never stay visible. The condition I actually want is whether a download is in progress, which isDownloading() reports. The service manager's MainSimInfoCallback makes the same decision when it picks the reset layout, and it needs the same swap so both screens agree on what "underway" means.

I keep the structure of the check as it is: forward if busy or downloading, pass "opening" when busy and "success" otherwise. Only the source of the second flag changes. I also rename the method to checkOpenStatus, which is a plain spelling fix; the only caller is onResume. The log line still prints "isOperatorOpenSuccess", and I leave that text alone.

The status values 2 and 0 are a contract with ESIMOpenResultActivity. Rather than keep literals that the two screens must silently agree on, I refer to ESIMOpenResultActivity.ESIM_OPEN_RESULT_STATUS_OPENING and ESIM_OPEN_RESULT_STATUS_SUCCESS. Those constants need to be visible from this class and must keep the values 2 and 0, so I will check the result activity's declarations before relying on them. The applyDimensions call gets the same treatment: its third argument becomes TypedValue.COMPLEX_UNIT_SP instead of a bare 2. That constant's value is 2, so layout behaviour does not change.

The rest is tidying. I drop the word "presumably" from the onCreate comment, because super.onCreate does run initViews here. I inline the two throwaway msg locals in jumpToMarket. I rename the listener parameter from object to data in both openEsimForPhone callbacks, along with the comment that mentions it. None of this alters what is logged or appended. The utils.Utils import goes away, but onResume still calls Utils.isApplicationInstalled. I need to confirm that this name still resolves, probably through another import, before considering the file done.

There are edge cases. When both flags are false, nothing happens and the guide stays shown, which is now the common path on capable devices. When the device is busy and also downloading, busy wins and "opening" is sent, as before. mImsi may be null if the launching intent had no extra, and it is passed along unchanged either way.

A test should cover the resume decision with a stubbed MultiSimManager. If isEsimSupported is true but neither isDownloading nor isBusy is, no result activity starts and the guide does not finish. If isDownloading alone is true, the result activity starts with status 0. If isBusy is true, it starts with status 2. A similar check on MainSimInfoCallback should confirm that the reset layout is chosen only while a download is running.